The names for the shared ActivityHolder don't match what it is. CropActivity calls it cropController and MatrixTouchListener calls it navigator, but it neither controls cropping nor navigates; it just holds the activity. Rename so readers aren't misled, with no change in behaviour.

CropActivity creates an ActivityHolder with itself and stores it as cropController. It passes that object to MatrixTouchListener, which keeps it in a public final field named navigator. The only use visible in the listener is navigator.activity.photo.setImageMatrix(matrix). That is plain access to the held activity, so both names suggest roles the object doesn't have. I'm naming the property cropHolder and the listener's field and constructor parameter holder, to match the type. AlbumActivity's albumLoader becomes albumHolder for the same reason.

This is a pure rename, so nothing beyond references should change. Since navigator is public and cropController is a public Kotlin property, other code may read them. I still need to search the project for any remaining uses before building. There is no new behaviour for a test to pin down. The check is that the project compiles and that pinch/drag on the crop screen still updates the photo's matrix.